The fragment base class in the "begin" package is hard to read. It spells out fully qualified support ActionBar types inline and passes raw integers, 17432576 and 17432577, as animation resource IDs. These should read as the named framework fade animations so maintainers can see what they do.

Right now ActionBarFragment's getActionBarCompat casts getActivity() to android.support.v7.app.ActionBarActivity and returns the android.support.v7.app.ActionBar, both written out in full. The animation override returns AnimationUtils.loadAnimation with 17432576 when entering and 17432577 otherwise. Those numbers are the framework's fade-in and fade-out animation IDs, but nobody can tell that from reading them. I'll import ActionBar and ActionBarActivity and swap the literals for android.R.anim.fade_in and android.R.anim.fade_out.

This is a readability cleanup, and behaviour should not change. The constants resolve to the same framework resources, the early `return rv` path is untouched, and the cast is the same one. The same literals show up in PinPadFragment and PinConfirmFragment, along with raw visibility values and a raw Toast duration, so I'll clean those up with the same kind of change. A quick check should confirm that fragment transitions still fade in and out and that getActionBarCompat still returns the activity's support action bar.